In ListScreen, several names say something other than what the code does, and this makes the list logic hard to follow. The hashtable called itemIndices holds a command id per item, not an index. The field lastSelected holds the current command id, not a selection. The layout variables freeSpaceBottomY and freeSpaceTopY are really header and footer heights. Other UI and font classes have the same problem with misleading parameter names. Please rename these so they say what they hold, and keep the behaviour exactly as it is.

When an item is added, ListScreen records a command id for it. It stores the current value of lastSelected in the itemIndices hashtable, keyed by the ListItem. The setCommandId override keeps lastSelected in step with every id it is given. When an item is later chosen by index, the stored Integer is looked up and passed to super.setCommandId. So itemIndices is a map from item to command id, and lastSelected is simply the id currently in force. Neither holds an index or a selection. I rename them to itemCommandIds and currentCommandId.

The layout code has the same kind of problem. freeSpaceBottomY is the sum of the top and middle row heights, and freeSpaceTopY is the bottom row height. Neither is a Y coordinate. They are the header and footer heights that get subtracted from the screen height to give freeSpaceHeight. Renaming them to headerHeight and footerHeight makes the fitting loop that compares listHeight with freeSpaceHeight read correctly. I only rename here. The arithmetic and the loop stay exactly as they are.

The same cleanup runs through related files. ItemList.setCommandId takes id instead of id_. The paintBackground and paintFrame parameters become color names instead of xorOffset. In TextMeasurer, the abstract drawString and drawChar get parameter names that match what BitmapFont actually passes: x, y, anchor, textColor and bgColor. Renaming charsWithin to substringWidth is different, because it is a public method name. Every implementer and caller has to change with it, so I still need to search the project for callers. For tests, the existing behaviour is what to pin: an item added after setCommandId(n) should restore command id n when it is selected, and the number of visible items the list fits should not change.